Android Studio flags the info screen with a pile of "redundant cast" and "redundant call" warnings, and the main screen has the same noise. View lookups are cast to types the compiler already infers. Date pieces are cast to String only to be joined into text. The jump-to-last-page index wraps an integer division in a floor call that does nothing. I'd like this cleared up so the code reads plainly and the lint report shows only real problems. Nothing the user sees should change: paging, the info list and the pasaran list should behave exactly as they do now.

Right now `InfoActivity` looks up its four paging buttons, two progress bars and two recycler views with explicit casts such as `(Button)` and `(RecyclerView)`. The adapters do the same for the `TextView`s inside each row. That is leftover style from before `findViewById` became generic. `MainActivity` already assigns `messageView`, `reloadButton` and a few others with no cast, so the project's compile SDK and support library already infer the target type. Dropping the casts is purely cosmetic and won't change what gets resolved at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The line that needs real thought is in the `state == 2` branch, which computes `currentIndexItemInfo` for the last page. The current expression is `(int) Math.floor((allInfoData.length() - 1) / maxShowItemInfo) * maxShowItemInfo`. The division inside is between ints, so it has already truncated before `Math.floor` sees it. The floor then widens to double, returns the same whole number, and gets cast back. `maxShowItemInfo` is very probably an int, because the product is stored in an int field without a further cast; I'll confirm its declaration anyway. Given that, `(allInfoData.length() - 1) / maxShowItemInfo * maxShowItemInfo` produces the same value. Java evaluates division and multiplication left to right, so the result is the start index of the last page.

I want to check the edges of that arithmetic. If the length is an exact multiple of the page size, say two full pages, then length minus one divided by the page size gives 1, and the index lands on the second page's start, which is correct. If the list is empty, length minus one is -1. Java's int division truncates toward zero, so the quotient is 0 and the index is 0. The old code got 0 there too, because the floor ran after the truncation. Swapping to a floor-style division would change that case, so plain `/` is the right choice, not `Math.floorDiv`. The loop that follows starts at `currentIndexItemInfo` and stops before `allInfoData.length()`, so an empty list still adds nothing.

In the pasaran adapter, `dateStatus` is built by concatenating `DateFormat.format("dd", dateObj)`, a space, a month name and `DateFormat.format("yyyy", dateObj)`. `DateFormat.format` returns a `CharSequence`, and string concatenation calls `toString()` on it anyway, so the `(String)` casts around those two pieces do nothing. The cast inside `Integer.parseInt((String) DateFormat.format("MM", dateObj))` is different. `parseInt` takes a String, so that one has to stay, or be replaced with `toString()`; I'll leave it as it is.

The same lookup cleanup belongs in `MainActivity` for `progress`, `progressBar`, `progress2`, `logoView`, `notificationView`, `notificationTxt`, `swipeRefresh` and `myWebView`, so both screens follow one style. `progress` is a custom `ProgressBarDot`. Inference works for it just the same as long as the field is declared with that type, which it must be for the current cast to compile. I'll leave imports alone unless the IDE marks one as unused once the casts are gone; the types are still used in the field declarations.

No behaviour should shift, so a test mainly guards the index math. With a stubbed list, the last-page index should be 0 for an empty list and for a list no longer than one page. It should be the start of the final page for an exact multiple of the page size and for one item past it. For the date label, a fixed `tanggal` value should still render as two-digit day, month name and four-digit year separated by single spaces.